The alarm tests do not cover the bedtime reminder. When the go-to-bed reminder fires, the app should start listening for sleep, record that sleep analysis has begun, and post a notification that names the bedtime. The bedtime is the saved weekday sleep time, or midnight if none is saved. The existing tests also affect one another. The app's event bus is static and outlives each test, so a main screen from an earlier test can still react and even create the alarms a later test fires. Tests should stay isolated so that each one checks only its own app.

Each test in this class builds a main screen in the setup method, selects the second tab and idles the main looper, but nothing ever tears that screen down. The main screen subscribes to the app's RxBus, and that bus is a static singleton. The subscription therefore survives into the next test, and a stale activity from an earlier test can keep responding to events. I can see the same bus being traced heavily in the sleep sounds tests. The first fix is an @After method that drives the controller through pause, stop and destroy. The main screen stops listening on the bus as it closes, so that lifecycle is the natural place to cut the link. A comment on the method will explain why it exists.

The same leak explains why fire() is fragile. It currently calls the shadow alarm manager's fireAlarm on the scheduled alarm. That sends the PendingIntent, and if an earlier test's main screen reacted to a bus event and created that PendingIntent, the broadcast goes to the context it was made with, not to this test's app. The receiver in this test never runs. I could try to make every PendingIntent come from the current app, but that is not in the test's control while the bus is static. Instead, fire() will take the PendingIntent's saved intent and send it with app.sendBroadcast. That delivers exactly what the PendingIntent would deliver, but always to this test's application. I will rewrite the doc comment to say so. The rest of fire(), which idles the looper and walks the started activities to find the mission screen, stays as it is.

With that in place I can add the missing coverage for the bedtime reminder. The test calls GenerateAlarm().setRemindingSleepTime(main) directly, since the target tab calls it when its times are set. It then searches the scheduled alarms for the one whose operation has request code 198765. Some scheduled alarms may have a null operation, so the search skips those, and the test asserts that it found one. It fires the reminder the same way fire() now does: it sends the saved intent from this app and idles the main looper.

There are three things to check afterwards. First, among all started services there should be one for SensorBackgroundService, and its sensorListenType extra should be "sleep". Second, the "ares_framework" shared preferences should have sleepAnalysisStart set to true. Third, the go-to-bed notification, taken from the remaining-work job with id 10035 through the existing runRemainingWork helper, should have text that ends with a space and the bedtime formatted by hhmm. I still need to confirm that both helpers behave the way I expect.

The bedtime case needs care. The expected time comes from the weekdaysSleepTime preference, which is stored as a string of epoch milliseconds. If it is missing, the app probably falls back to midnight, so the test sets the hour and minute to zero in that case. It does not touch the minutes when a time is saved. Checking only the end of the text keeps the test independent of the wording that comes before the time.

I am also adding the imports this needs: SharedPreferences, GenerateAlarm, SensorBackgroundService and JUnit's After. The other test classes share the same static bus, so they may need similar teardown. That needs a separate look.